The Robolectric screen tests drive the UI in ways a real user cannot. They call performClick on views whether or not those views are shown, enabled or clickable, and they read label text straight off a TextView even when the user could not see it. A test can therefore pass while the actual screen is broken or hidden. Taps and text checks in these tests should only succeed when a user could really do the same thing.

Right now the hospital-records test taps layout_hospital with a bare performClick. It also checks tv_hospital by casting to TextView and calling getText().toString(). Neither step asks whether the view is visible or attached, or whether a person could press it. The same pattern runs through the other screen tests: InitialRegisterTest, the eggplant password flow, GoodOrderTest and MvpScreensTest. So I want one shared helper in the test package, UserTap, with tap(View) and read(View). tap should click only a view a user could reach, and read should return the displayed text only when it is really showing, failing loudly otherwise. Patching each call site with its own checks would scatter the rules, and a custom assertion per test would drift over time.

In this file I switch the layout_hospital tap and the tv_hospital read to the helper. The row reads from the RecyclerView children stay as they are for now. Those children are laid out by hand through measure and layout, and I still need to check whether the helper's visibility rule works for views inside a manually laid-out list. The helper itself needs tests. They should show that a gone, invisible or disabled view makes tap fail rather than silently fire the listener, and that read returns the same string getText would for a visible label. Callers that still cast to TextView for other reasons keep that import. In files where the cast becomes unused, the import goes.